Java code in the bottom-sheet semantics lambda, and in other spots that read b1.u_2.a, types those locals with the opaque name kb.c_2. That hides what the value really is: an array of Kotlin reflection properties. Readers should see the real kotlin.reflect type instead, with no change in behaviour.

In ActionLambda, each branch of the sheetState.c() check, the collapse one and the expand one, reads b1.u_2.a into a local semanticsProperties typed kb.c_2[]. It then calls semantics.l with b1.j_2.s or b1.j_2.t and a b1.a_2 that wraps the Z.v_2 action. The local is never used afterwards. Its only job is to touch b1.u_2 before the semantics entry is set. The type name kb.c_2 says nothing to a reader. It is meant to be kotlin.reflect.KProperty, so I will write that fully qualified name in both branches.

This is a type-name change only. The semantics keys and the actions stay exactly as they are. A kb alias can help Kotlin callers, but Java cannot see typealiases, so Java files have to use kotlin.reflect directly. The same idea applies elsewhere: the KProperty locals in LambdaDispatcher and PlayerActionLambda, and CoroutineScope in place of Ab.c_2 in the player files. A test only needs to confirm that the code still compiles and that expand and collapse still register under b1.j_2.t and b1.j_2.s.